The catalogue's view model doesn't fit the approval and view-model-reference code that works with it. That code reads the search, category-filter and scan-message state, the selection, the price tags and the edited item directly as fields, in a wrapped state type. It also expects each approval-gated catalogue action (edit a product, edit a category, toggle a favourite) to arrive as a recognisable action object, not an anonymous closure. The catalogue view model needs to expose its state and actions in that shape. What the user sees must not change: each action still runs only after approval.

Right now `CatalogViewModel` keeps `searchText`, `categoryFilter`, `categorySearch` and `scanMessage` as bare `MutableStateFlow`s behind Kotlin properties. `edit`, `editCategory` and `toggleFavorite` pass `requestApproval` a trailing lambda. Those lambdas set `editedProductId.value` to the product or category, or launch `app.product.ui.toggleFavorite`. The Java-side reference class reads view-model state as `model.state` of type `g2.V_2` and calls `getValue()` on it. It also builds `ProductAction`, `CatalogAction`, `ProductJob` and the category jobs against `CatalogViewModel`. So it needs plain fields and named action types, and a closure is opaque to it.

I'll wrap the four text and filter flows in `g2.V_2`. What that name stands for is unclear, but it is what the other code reads. I'll mark the public state with `@JvmField` so Java sees fields rather than getters. The approvals then hand over action objects. `ProductAction(this, product, 0)` opens the editor and `ProductAction(this, product, 1)` flips the favourite. The category edit goes through `CatalogAction(this, 21, category)`. I still need to confirm that kind 21 really assigns `editedProductId` to the category, as the old lambda did. `ProductAction` can only call public members, so the favourite launch moves into a new public `flipFavorite`. Keeping a lambda and adapting it on the Java side would leave that code unable to tell the actions apart, so the objects are the better fit.

There are a few things to check. `ProductAction` is a `() -> Unit`, so `requestApproval`'s parameter type probably stays the same. `CatalogAction` must fit that parameter as well. Every Kotlin reader of `searchText.value` and the other wrapped flows, and `allProducts`' combination of them, has to work through `g2.V_2`. I need to check that it exposes `value` and behaves as a flow. Otherwise the screens and the filtering pipeline need adjusting. `flipFavorite` is now callable without approval, so only the approved path should call it. The reference class and its split companion also import `SelectionController` and the job types. Those have to line up with the fields exposed here.

A test should pin down four things. Approving a product edit sets `editedProductId` to that product. Approving a category edit sets it to the category. Approving a favourite toggle flips the mark exactly once. A refused or pending approval leaves all three untouched. It should also show that typing into `searchText` and `categoryFilter` still filters `allProducts` as before.